MyPurchaseInteractor no longer compiles against the current payment and reservation libraries. The PSP service and the payment callback now live under the app package, the PSP exposes a single payment entry point, and the promo-code redemption call takes renamed parameters. Update the purchase flow so it builds again, and keep payment submission and promo-code redemption behaving as they do today.

MyPurchaseInteractor still imports PaymentCallback from callback and PspService from psp. In submitPayment it calls psp.processPayment with the Google Pay PaymentData and an anonymous PaymentCallback. When it redeems a promo code it passes named arguments redeemPromoCodeRequest and apiResponseListener to reservationsAPI.redeemPromoCode. The PSP and callback types now sit under app.psp and app.callback. The PSP is meant to expose pay as the one way to submit payment data, and redeemPromoCode's parameters are now requestBody and listener. So this file probably fails at both imports, at the method call and at the named arguments.

The fix is small and local: repoint the two imports, call pay, and rename the arguments. I keep the named-argument form rather than switching to positional arguments, because the names guard against a parameter-order mix-up and match how other callers such as addToWaitingList are being updated. The promo-error handling in onApiError stays as it is. Other presenters, including PriceBreakdownModelImpl and TicketPresenter2, move to pay in the same pass. A compile check is the main test. A unit test with a mocked PspService should also pin down that submitPayment forwards the same PaymentData to pay.